Item names in the UI come from getName2(), which is an unclear name for the display-name accessor on item templates. Every screen that shows an item, seed, tool, pet, building or product name should read it through a plainly named getName() accessor. This keeps callers readable and consistent.

Right now the stat dialog sets R.id.oreName from ore.getName2(). The same call appears across many dialogs and adapters: the stat grid, the sell and seed dialogs, the farm action line, the guard and deco dialogs, and the list adapters. The "2" suffix says nothing about what the method returns. Some neighbouring code already uses getName(), for example info.getName() in GardenDialog. Readers then have to wonder whether the two return different things. I want one clearly named accessor for the template's display name.

I'll rename the method on the template class and update every caller in the same change, so nothing still refers to getName2(). I need to check that the template class doesn't already have a different getName(), because a clash could silently change which text appears. It's also worth searching for reflective or serialized uses of the old name. A test should confirm that a template's getName() returns the same display string that getName2() returned before.